MainActivity still depends on the old saved-state holder type from the `savedstatehandle` package and on the `stateHandleHolder` property of `ComponentViewModel`. That holder abstraction has been replaced elsewhere in the project, so the activity no longer matches the component/ViewModel setup. It needs to use the current holder type again so the activity compiles and keeps restoring its component state and CreationExtras.

Right now MainActivity imports `savedstatehandle.StateHandleHolder` and types `savedStateRegistryOwner` with it. In the ViewModel lookup it gets a `ComponentViewModel` from the provider using the `DefaultKey:` + qualified name key. It reads `stateHandleHolder`, stores that in `savedStateRegistryOwner`, and sets CreationExtras only when `holder.extras` is null. The holder type probably now lives in the `state` package as `StateHolder`, and `ComponentViewModel` probably exposes it as `componentSupplier`. So this file probably refers to names that no longer exist, and I need to point it at the replacements.

I'll swap the import, the field type, and the property read. Everything else stays as it is: the provider key, the anonymous-class guard, and the "set extras only if null" branch. That keeps the behaviour the same. I could add an adapter or alias for the old type, but that would keep two names for one concept, so I'll rename directly. It is still worth checking that `StateHolder` exposes `extras` with the same nullable meaning. I should also search for other uses of `StateHandleHolder` across the project. A test should confirm that a recreated activity reuses the retained holder, and that extras are not overwritten when they are already set.